The payment helper class reports each payment outcome to the server as the bare string literals "1" for success, "2" for failure and "4" for user cancellation. These literals are scattered across the Alipay, Alipay web, WeChat and UnionPay handlers, the unknown-pay-type paths and the order-request error path. That makes the code hard to read, and a typo in any one spot would quietly send the wrong code. Each outcome code should be defined once and used everywhere, with no change to the values the server or the listener receive.

Right now every handler in PayTool builds its result by hand. handleAliPay and handleAliWebPay call notificationServer and then fire listener.onComplete only when the result equals "1". handleWXPay starts from "2" and maps errCode 0 to "1" and -2 to "4". Anything else, including -1, falls to "2". The UnionPay result handler passes "1", "2" or "4" straight to notificationServer depending on the pay_result extra. The unknown-pay-type branches, the API error callback and the Alipay resultStatus check each call handlePayResult with "1" or "2". The values are correct, but nothing ties them together. A reader has to know that "4" means cancel, and the success check in two places is a separate literal comparison that could drift from what the other paths send.

I'll use named constants for the three server codes: SUCCESS for "1", RESULT_FAIL for "2" and RESULT_CANCEL for "4". I'll swap every occurrence in these paths. The constants have to live in this class with exactly those values. If a SUCCESS constant already exists in PayTool I need to confirm it holds "1" before reusing it, and if not, I'll declare all three next to the other class constants. An enum was another option, but notificationServer and handlePayResult take strings and the server expects these exact strings. String constants keep the signatures and the wire format as they are, and avoid conversions at each call.

Some literals stay as they are on purpose. "success" and "cancel" in the UnionPay handler are values the channel writes into the intent extras, and "9000" is Alipay's status code. These are inputs from the payment SDKs, not our server codes, so naming them as result codes would blur the two meanings. The comment in handleWXPay that describes the mapping with the raw numbers is still accurate, since the values don't change. I'll leave it, because it documents what the server receives.

On behaviour, the listener checks still use equalsIgnoreCase with the constant on the left. That means a null result still fails the check without throwing, which matches the current literal-first form. The order of calls in each branch stays the same. In the UnionPay failure and cancel branches the listener is told before the server, and in the success branch the server is notified first. The error messages passed to onPayFail and the handler are not touched.

A test should drive each path and assert the exact string handed to notificationServer. That means WeChat errCode 0, -1, -2 and an arbitrary other value, UnionPay "success", "fail" and "cancel", Alipay "9000" and a non-9000 status, and an empty or unknown pay type. It should also pin down that onComplete fires only for the success code in handleAliPay and handleAliWebPay, and not for "2" or "4". That guards against the constants ever being given different values.